The test suite logs drivers in through the login screen in several separate places. There is a static helper on MorePages, a private copy in AccountTests that takes a password, and inline copies in PoolTestBase, MeterTest and TaxiOrderTest. AppTestBase already has a logIn helper. I want every test to log in through that one shared path, so a change to the login flow only has to be made once.

AppTestBase already has logIn(phone). It launches LoginActivity, types the phone and the seed password "123456", clicks btn_login, and returns the intent that starts MainActivity. MorePages.login(AppTestBase, phone) does the same thing through static calls on the test, and AccountTests has its own logIn(phone, password). PoolTestBase.openMain, MeterTest.login and TaxiOrderTest.loginAndGrab each repeat the steps inline. CheakTest, ScreensTest, PreferenceTest and SettingsTest call MorePages.login(this, ...). I'll delete the static MorePages.login and have those tests call logIn directly. MorePages.loginToMain stays, delegating to t.logIn.

The account tests need a custom password, so I'll add an overload logIn(phone, password) to AppTestBase and make the one-argument version call it with "123456". AccountTests then loses its copy, and its subclasses should still resolve to the inherited method with the same signature. That is probably true, but I should check whether any subclass overrides it. Once the inline copies are gone, the LoginActivity imports become unused and should be dropped.

Behaviour should not change: the same fields, the same seed password, the same wait for MainActivity. So the existing tests themselves are the check, and they should pass unchanged.